DeleteGroupUseCase still takes a DispatcherProviderType and calls the kotlinx coroutine entry points directly. Meanwhile GroupPlanningRepository, LeaveGroupUseCase and other use cases now take a CoroutineDispatcherProvider and share one set of coroutine helpers. As a result, this use case cannot be wired with the same provider its repository receives. It should accept a CoroutineDispatcherProvider and use the same helpers as its siblings. Its behaviour must not change: same null failure, same suspension pass-through, and the same unit result.

Today invoke calls getClass() on the dispatcher, which only serves to throw a NullPointerException when it is missing. It then runs DeleteGroupUseCase$invoke$2 with str through BuildersKt.withContext on Dispatchers.getDefault(). If the result is COROUTINE_SUSPENDED it passes that through. Otherwise it returns Unit.INSTANCE and drops whatever the block produced. The injected provider is never actually asked for a dispatcher. The problem is the type mismatch: the repository and LeaveGroupUseCase now depend on CoroutineDispatcherProvider, while this class still depends on DispatcherProviderType.

The unused field invites a bigger change: pull the dispatcher from the injected provider instead of a fixed one. I am not doing that here, because it would change where deletion runs and this task is about matching types. I swap each piece for the equivalent its siblings already use. ff3.P takes the place of withContext, k64.a the fixed dispatcher, gt2 the continuation parameter, and m1f.a the unit return. The names are unclear, but LeaveGroupUseCase and VerifyEmailUseCase already use exactly this combination, so I am copying a working pattern. The getClass() check stays, and so does the suspension check against CoroutineSingletons. The doc and inline comments should name m1f.a and k64.a so they stay accurate.

The block class DeleteGroupUseCase$invoke$2 and every place that constructs DeleteGroupUseCase still need a look to confirm they accept the new parameter and continuation types. A test should pin down three things. A null dispatcher throws NullPointerException on invoke. A completed call returns m1f.a regardless of what the block yields. A suspending call returns the suspension marker unchanged, with str forwarded to the repository.